The checkout flow detail form plugin works, but it is hard to read and maintain. Many locals have throwaway names such as `set`, `load`, `l`, `i`, `ints`, `o`, `aLong`, `format`, `k` and `j`, plus a misspelled `endTIme`. Some control keys are hard-coded string literals even though the class already has constants for the same keys. Several casts are redundant. I want the code cleaned up so that names say what the values mean and existing constants are used consistently. Behaviour must stay exactly the same, and readers should not have to decode each block.

The plugin handles the checkout flow detail form: the date limits for month-end plans, locking rows whose tasks have run, filling in pre-task text, building task-set and subtask rows, and custom delete and copy logic. All of that works. The trouble is readability. In the locking pass, the set of parent ids that must also be locked is called `set`. The array of pre-task records is `load`. The planned date millis are `l`. The row index returned by `insertEntryRow` is `i`, and the task-set rows to expand are `ints`. In the F7 filter a sibling task is `o`, and the group of subtasks keyed by virtual task is `map` with keys `longs`. The org relation filters are `k` and `j`. Anyone reading this has to track what each one holds. `endTIme` is simply a typo.

I want to rename each of these after its role. The new names are `lockedParentIds`, `preTaskRecords`, `planDateMillis`, `newEntryRow`, `virtualTaskRows`, `siblingTask`, `subTasksByVirtualTask`/`virtualTaskIds`, `toTypeFilter`/`fromOrgFilter`, `memberId` and `message`. The loop variable `object` becomes `entry`, and the list of rows with a nonzero pid becomes `subTasks`, since that is what it holds. These are local renames only. No public signature changes, so nothing outside the class is affected.

I also want to replace hard-coded keys with the class constants that already exist. "copyrow" in the read-only toolbar disabling becomes `COPY_ENTRY`, and "pretaskstext" in a couple of setEnable/setValue calls becomes `PRE_TASKS_TEXT`. That is only safe if the constants hold exactly those strings, so I have to check them. `COPY_ENTRY` is already compared against the toolbar item key in `beforeItemClick`, which makes "copyrow" probably its value. `PRE_TASKS_TEXT` is used as a property name in `setPreTasksText`, which suggests "pretaskstext". If either one differs, the toolbar button or the field would stop being disabled. For the "labelap" literal I would use `KEY_LABEL`, but I need to confirm that constant exists and is "labelap". If it does not, I have to declare it. I am deliberately leaving the long field-name arrays used for row locking as literals. Pulling them into a shared array would be a bigger, separate change.

I can drop the casts on `getControl` and `getEntryEntity` and on `entryEntity.get`, because those methods appear to be generic or already return the target type. `EntryGrid entryGrid = this.getControl(TASK_ENTRY)` should compile without the cast. The same is true of the plain `getView().getControl(...)` calls already in the class. The compiler will confirm it. The utility classes next to this one carry the same kinds of casts and vague names. For consistency I would clean them up the same way, including replacing the task-set literal with a constant and removing a redundant boxing of a plan id.

There are a few edge cases to watch. `planDateMillis` keeps its `1000L` multiplier so the product does not overflow. The filter array order in `getBizOrgColl` stays from-org then to-type, and only the names change. In `createSubTasks` the variable keeps its scope outside the loop and is reassigned on each iteration.

Since this is meant to change nothing, the tests should pin the existing behaviour. A read-only flow should disable the copy button and hide the count label and status. An executed subtask should lock its parent row. Pre-task text should still be cleared when the task number changes. Month-end date bounds should run from the accounting period to two months minus a day. Virtual task rows should be created and expanded. A clean compile plus these form checks should be enough.